The Facebook ad fields in AdManager are misspelled: `fbNativeBennerAdPlacement` and `fbBennerAdId` say "Benner" where they mean "Banner". The rest of the ad setup spells it correctly, including the JSON keys "Banner1" and "NativeBanner1" and the resource names `fb_banner` and `fb_native_banner`. Because these are public static fields, the typo spreads to every caller and makes the fields hard to find when searching for "Banner". They should be spelled `Banner`, with no change in how they are filled from the remote config or from the string-resource fallbacks.

AdManager keeps four public static strings for Facebook Audience Network placements. They are read from the "Facebookaudiencenetwork" object under "PLACEMENT" in the JSON config. Then, in one branch, any that came back empty (after trim) fall back to the matching string resource, and in the other branch all four are set from resources. Two of the four carry the "Benner" misspelling, in the declaration and in each assignment and check. I'm renaming them to `fbNativeBannerAdPlacement` and `fbBannerAdId`. Everything else stays the same: the keys read, the empty-string checks, the resource lookups, and the initial empty values.

I'm renaming the fields rather than adding correctly spelled aliases or deprecated forwarding fields. Plain static Strings can't forward, so two copies would drift apart as soon as one is reassigned. A clean rename is simpler. This fits the same cleanup elsewhere, where PackageHelper drops its "2" suffixes and the dialog builders in CreationMenuListener get descriptive names. Because the fields are public static, any class that reads `AdManager.fbBennerAdId` or `AdManager.fbNativeBennerAdPlacement` will stop compiling. I still need to search the project for those old names, probably in banner and native-banner loading code, and update each use in the same change. Any reflection or string-based lookup of the field names would not be caught by the compiler, so I'll grep for the literal text too.

There is nothing behavioural to test beyond the build. A useful check is that, with the config missing or blank, `fbBannerAdId` and `fbNativeBannerAdPlacement` end up holding the `fb_banner` and `fb_native_banner` resource values. With "Banner1" and "NativeBanner1" present, they should hold those values instead, which shows the rename left the mapping intact.